Every call to SyncScheduler.enqueueSync queues its own SyncSessionWorker run, and nothing collapses repeated calls. When sync is triggered several times in a row, multiple workers can be queued or running at once and upload the same sessions twice. While one session sync is pending or in progress, further requests should be ignored, so that at most one sync is ever active. The scheduler should also read cleanly against the standard WorkManager and Kotlin APIs, with no unclear short names.

Right now the constructor gets a WorkManagerImpl through a short static call and keeps it as the WorkManager. enqueueSync builds a OneTimeWorkRequest for SyncSessionWorker and passes the builder to CommonUtils.applyNetworkConstraints before building, so the constraints are part of the request. It then hands the request to workManager's plain enqueue. Each call therefore creates an independent request, and the doc comment already says repeated calls can queue several runs. That is the source of the duplicate uploads.

Tracking in-flight state myself would be fragile: a flag in the scheduler would not survive process death, and WorkManager already offers the guarantee I want. I'll use enqueueUniqueWork with a fixed name, "sync.sessions", and ExistingWorkPolicy.KEEP. While work under that name is enqueued or running, a new request is dropped. Once it finishes, the next call schedules a fresh one. REPLACE would be wrong here, because it could cancel a sync in the middle of an upload. APPEND would still queue redundant runs. At the same time I'll switch to the readable WorkManager.getInstance, request.build(), and kotlin.jvm.internal.Intrinsics check calls, in line with the other classes being moved over. The network-constraint step becomes ConfigureWorkRequestKt.configureWorkRequest, still applied before build. I need to check that it applies the same constraints the old helper did, and update the doc comment to describe the new behavior.

A test should call enqueueSync twice using a test WorkManager and assert that only one work item exists under "sync.sessions". It should also check that a call made after that work completes enqueues a new run, and that the built request still carries the network constraint.